The map screens misbehave in several ways. Tapping a place's event marker before the events have loaded should show the place's own date and open nothing. Granting only approximate location should still load the map. Pull-to-refresh should replace the markers rather than add to them. Both map screens should stop listening to the app-wide feed once destroyed.

The filter screen subscribes to the app-wide repository in onCreate and drops the returned subscription, so its listener outlives the screen. I keep the Disposable and dispose it in onDestroy, which fits how the other screens are checked through repository.hasObservers(). The map screen itself still needs a look for the same leak. While I'm in the filter screen: onResume sets every switch back, and each setChecked that changes a switch's state fires the change handler, which sets m_filter_changed. I save that flag first and write it back at the end of onResume, so only the user's own toggles count.

The map tests pin down each case. First, with map.events cleared, tapping row 9 (today's board game night) must show today's date in poi_date, and tapping poi_panel must start no activity rather than failing on a missing event. Second, a permission result for request 101 with the first permission denied and the second granted must still load 15 markers, with the status ending "my location off". Third, after turning m_org off, a pull must leave exactly 10 markers, not the old ones plus the new. Last, the shared helper checks MapActivity and MapFilterActivity for leftover feed listeners.